The login error screens and related activities call shared base components with argument names that no longer match those components' current parameters. ServerErrorActivity uses outdated names for the back handler and the main error button, so it no longer compiles. These call sites need to match the current signatures so the login module builds again and behaves as before.

ServerErrorActivity calls startBaseScreen with onBackButton and builds GenericErrorScreenParams with primaryButtonText and onPrimaryActionClick. Sibling error activities use other names again: showBackButton, onBackClickHandler, description, backButtonText. The names have drifted from one caller to the next. Judging by what the other callers are moving to, the base screen now takes backPressAction, and the params take mainButtonLabel and mainButtonAction. I will rename the arguments at each call site and keep the values the same. Adding overloads or aliases to the shared components would only keep the inconsistency alive. This screen already passes params, so only the back handler and the button fields change.

Behaviour must stay the same. The back press still calls navigateBackToLogin, and the button still tracks the interaction and then navigates back. The tracked string comes from getString(R.string.error_server_button), and I keep that value as it is. The other activities also need the stringResource import changed to androidx.compose.ui.res. The test that matters is a successful compile, plus a check that tapping the button and pressing back both return to login.